View lookups across the app, including the line search UI test, go through the separate `ViewIds` indirection instead of the layouts' own generated resource ids. It should be dropped so every `findViewById` uses `R.id` directly and one set of ids stays the source of truth.

The test opens `staticTimetableSearchScreen`, types "99" into `autocompleteEditText`, and waits until the view found with `ViewIds.emptyView` becomes visible. That id comes from `app.attrs.ViewIds`. The fragments it exercises are switching to `R.id` lookups: for example, `AbstractSearchServiceAutocompleteFragment` shows or hides `R.id.emptyView` when a load finishes. So the test has to follow, or it would be waiting on a lookup the production code no longer uses. The test already imports `com.calrofen.edinburghbustimes.R` for the screen and edit text ids, so I only swap the id and delete the `ViewIds` import.

I'm not adding aliases or keeping `ViewIds` alive in parallel. Having two id sources is exactly what this cleanup removes. The name mapping isn't always one to one: the stop adapter's `serviceImageContainer` becomes `R.id.service_icon_background`. Other ViewIds names, such as `noResultsView`, `favoriteCode` and `divider`, map to `R.id` ids of the same name, and I still need to check that each layout actually declares those ids. The test keeps its purpose unchanged: a query with no matches must make the empty view visible.